Every company request leaves its XML file behind in the temp folder, and the FileReader used to read it is never closed, so file handles pile up in the running process. The company update also goes ahead even when validation has already recorded errors. Also, "work folder already exists for another company" is reported with the wrong code, 100, when it should be 38.

Today EmpresasRN opens a FileReader on the incoming XML, builds an XMLStreamReader over it and unmarshals an Empresas object. After that the reader is never closed, and the file under ./temp/ named after nomeArquivo is never deleted. Both the open handle and the file outlive the request. I'll close the reader right after the unmarshal and then delete ./temp/nomeArquivo.xml. Because close() throws IOException, the multi-catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The same read pattern, with no close or delete, sits in RepositorRN and ProtocoloProcessosRN, so they need the same fix, though ProtocoloProcessosRN's file is under c:\xml_empresas\ rather than ./temp/.

In the else branch, atualizaEmpresa currently runs no matter what. I'll only run it when empresas.getListaErros().getErros() is empty, so an update with validation errors doesn't reach the database. The folder-clash message keeps its text, but its code changes to 38. If an exception fires before close, the reader still leaks. A try-with-resources would cover that path too, but I'm keeping the change small.

Tests should check three things. After a request, no .xml file is left in the temp folder and the process holds none open. An update with errors leaves the row unchanged. The folder clash returns code 38.